The alarm image view interface and its fragment use misleading names. A method and parameters speak of filter results, device names, alarm types, serial numbers and storage paths, but callers actually pass a cloud password, image URLs and a device ID. Rename them to match, without changing behaviour.

Right now AlarmPicturePresenter calls showFilterResult with cloudPwd (or an empty string for record files), the URL list and message.getAlarmDeviceId(). The AlarmFilterView interface declares those parameters as deviceName, alarmTypes and alarmId. ImageMessageFragment calls them deviceSn, urls and storagePath. Tracing the values, the adapter already gets the device ID second and the cloud password third. So the code works, but each layer names the same values differently, and anyone reading the fragment would think a storage path and serial number reach ImagePagerAdapter.

I want a pure rename. The method becomes showImages with cloudPwd, urls and deviceId in the interface, the fragment and both presenter call sites. I also fix the fragment's doc comment, which still warns that only the first call's values are kept. The argument order into ImagePagerAdapter must stay deviceId then cloudPwd. The empty-cloudPwd case for record files is unchanged. Any other implementers of AlarmFilterView probably need the same rename. A test should check that the adapter still receives the device ID and password in that order.